The push settings screen no longer builds against the reworked view helpers. Their lookups now yield a nullable view, while the helper that inflates a row into its container requires a non-null parent. The screen should compile again and still list each push section's header and toggles.

In addPushSection I inflate a header TextView and then one PushNotificationSettingView per notification into the LinearLayout found under R.id.pushLayout. Each call looks the container up again with findViewById<LinearLayout> and passes the result straight to inflateAndAdd. With the lookup probably now typed as nullable and inflateAndAdd taking a non-null parent, both call sites fail to type-check. The same adjustment is needed across other views and activities, such as HorizontalToggle, TicketView and ParlayPickActivity.

I assert non-null with !! at the two call sites. A missing pushLayout is a layout bug, so failing fast is right. A safe call would silently drop whole sections and hide the fault. Hoisting the lookup into a local would be tidier, but I keep the edit minimal to match the other files. A test should check that one section yields a header with the given text plus one toggle per notification, with its initial checked state.